The group info screen in this Android chat app has three crash paths. Opening the group notice crashes if the group details have not loaded yet, or failed to load. Renaming a group does a blocking network call on the UI thread, so the app freezes or throws. Returning from the member picker crashes when no members had been selected before. Each action should work without crashing in these states, and renaming should keep the UI responsive.

There are three separate faults. In the notice case, `group` can still be null when the user taps the notice entry, because the server fetch may not have finished or may have failed. The code then calls `group.getGroupName()` without a check. I fall back to the activity's `groupName` field when `group` is null. That field is probably set from the launching intent, so `ChatNoteActivity` still gets a sensible title. In the rename case, the dialog's click handler calls `changeGroupName` directly on the UI thread, and that call blocks on the network. The handler already posts messages 3 and 4 to `handle`, which is the right way back to the UI thread. So I move the try/catch into a plain worker thread and keep those messages unchanged. I read the EditText text into a final local before the thread starts, so the worker never touches a view. I use a bare thread rather than an executor to match how the rest of this activity probably does background work, though that is worth a quick check.

In the member-picker result, the diff against `selectData` runs before `selectData` is replaced. If `selectData` is null at that point, `containsKey` throws. Starting it as an empty map means every picked user counts as new, which is the correct diff. Tests should cover three things. First, opening the notice with `group` null passes the fallback name. Second, renaming does not block the UI thread, and success or failure still sends 3 or 4. Third, returning from the picker with a null `selectData` treats every picked key as new.